The download progress dialog's setup code keeps a throwaway local just to hold the progress image before passing it to a label. This adds clutter and an import used only for that. The dialog should read more directly and behave exactly as it does now.

Right now the dialog-building code in DownloadProgressDialog declares a local Icon, assigns it from ViewUtil.getIcon("/images/progress.gif"), and then passes it straight into the JLabel constructor for lblImage. The variable is never used again, so it does nothing except force the javax.swing.Icon import. The same kind of one-shot temporary shows up in other classes, such as the selected-row index in OverviewTableWrapper and the iterator element in FilterSearchTableModel. It looks like a general tidy-up of needless locals.

The fix is to pass the getIcon result directly to the JLabel constructor and drop both the local and the import. The same value goes to the same constructor, and lblImage is still added to basePanel at position 0,1. Layout and behaviour stay the same. I need to check that nothing else in the file refers to Icon before I remove the import. No new test is needed beyond confirming the class compiles and the dialog still shows the progress image.